SplitData keeps its server addresses as a raw ImageUrl, so code that reads uriServers gets no element type and needs unchecked casts or raises raw-type warnings. Split downloads should expose their server URIs typed as strings, so misuse is caught at compile time.

SplitData stores uriServers as a raw ImageUrl, both in the public final field and in the constructor parameter. ImageUrl takes a type argument, so the raw use drops the element type. Every reader of a split's servers then works with untyped values and has to cast, and the compiler cannot catch a caller that passes an ImageUrl holding something other than strings. The fix is to declare both the field and the constructor parameter as ImageUrl<String>. I prefer this to casting at each use site, because the type then lives in one place. The checkNotNullParameter calls for type, uriPath and uriServers stay as they are, so fileName can still be null.

Places that build SplitData with a differently typed or raw ImageUrl now fail to compile or warn. I still need to check them and any readers that cast today. This is a type-level change with no runtime effect, so compiling cleanly without unchecked warnings is the main check, and no new test is needed.